The hand-written deserializers for our DTO classes (PageableDto, SortDto, ThumbnailDto, StatisticsDto, PageDto and others) use names like bitMask0, seen1 and typeSerial0. These names say nothing about what the values mean, and they are not even consistent between a constructor and the deserializer that calls it. Anyone reading the code has to work out from the comments that the int tracks which fields were decoded. I want the names to say what each value is, and the same concept to have the same name in every DTO. Behaviour must not change at all.

In PageableDto's deserialize, an int local starts at 0. Each case of the element loop ORs in one bit, from 1 for sort up to 32 for unpaged. The sequential branch ORs in 0b111111 in one step. The value is then passed as the first argument of the constructor, which rejects it unless every required bit is set. The comments already call this "bit i is set when element i is read". Only the name bitMask0 hides that meaning, and the trailing 0 suggests there could be further masks, which there are not. A name like seen says what the value records: which fields were seen while decoding. It also matches what I plan for PageDto's constructor parameter, which is currently seen1.

I am choosing a pure rename over restructuring, for example replacing the int with a BitSet or named constants. The constructors and PluginExceptionsKt.throwMissingFieldException take this int mask directly, so changing its form would ripple into the constructor checks and the error reporting. A rename keeps every bit value, the 0b111111 constant and the constructor call exactly as they are. I apply the same rename in SortDto, ThumbnailDto and StatisticsDto. In PageDto I rename seen1 to seen and typeSerial0 to elementSerializer, including in the Companion's serializer method, the $serializer field and constructor, and the comments that mention them. Doc comments that name the old identifiers have to be updated too, or they go stale. Any remaining DTOs with the same pattern probably need a look as well.

There are no new edge cases, because the logic is untouched. The existing tests should still pass unchanged. The useful checks are that decoding a complete payload still works, and that a payload missing one field, such as sort, still throws the missing-field exception with the same mask. That shows the rename did not drop a bit anywhere.